The OT report detail screen can crash when a request fails with a Throwable that has no message. Leaving the screen also keeps its network request and database instance alive. The screen should stop its work and release resources on exit, and it should handle failures that carry no message.

In the failure callback, the code calls t.getMessage().equals("Canceled") and the same for "Socket closed" to skip errors that come from cancelling an earlier call. getMessage() can return null, and then this throws a NullPointerException. I'll flip the comparisons so the constant string is the receiver, "Canceled".equals(t.getMessage()). That treats a null message as "not a cancellation" and lets the Snackbar branch run. Snackbar.make is still given t.getMessage(), which may be null, so that path probably needs a look too.

The activity has no teardown. The in-flight `call` and the `realm` instance outlive the screen. I'll override onDestroy to cancel `call` if it is non-null and to close `realm` if it is non-null and not already closed, then call super. Cancelling fires onFailure with "Canceled", and the existing check already filters that out. A test should cover onFailure with a null-message Throwable, and destroying the activity mid-request without a Snackbar or a crash.